Screens read the active clinic id in several inconsistent ways: some call `clinicId()`, some `getClinicId()`, some `getCurrentClinicId()`, some read a `clinicId` property. All of them should read the one current-clinic accessor on the data manager. That keeps every request tied to the same clinic and lets the investigation screen compile against the consolidated data manager API.

In the investigation activity, both the initial load (`InvestigationReportRequest`) and the save (`InvestigationSaveRequest`) take their clinic id from `dataManager.clinicId()`. Elsewhere the same value is read as `getCurrentClinicId()`, `getClinicId()` or a `clinicId` property. The data manager now exposes `currentClinicId`, and the vaccines, graph, file list and add-file code are moving to it, so this activity should read that property in both places. I'm keeping it as a property read rather than adding a local wrapper, so that every caller goes through one accessor. Any remaining callers of the older names in files I haven't touched still need a look.

In the same file, the data-binding assignments `binding.viewModel = viewModel` and `binding.observable = observable` become explicit `setViewModel`/`setObservable` calls, which matches what the graph and add-parameter activities do. Behaviour should stay the same. A test should check that both the report request and the save request carry the clinic id the data manager reports as current.